When the hotel's reservation system refuses a pre check-in, for example for a stay arriving tomorrow, the app still tells the guest "You are checked in." A refused check-in should be treated as a failure and not shown as done, so guests are not misled.

Right now checkIn chains checkInGuests into loginHelper.refreshSignInDataObservable() and ignores the Boolean that checkInGuests emits. Whatever the hotel answers, the sign-in refresh runs. Its result is what the caller sees, and doOnSuccess sends the checkInSuccess analytics and publishes OnGuestCheckedInEvent. So a refusal looks like success, and the confirmation dialog probably comes from that path. The fix is to look at the check-in result inside the flatMap. On true I refresh as before. On false I return Single.error with an IllegalStateException. That way the existing error handling deals with it: the error is logged, becomes false, and the success side effects never run.

I prefer the error path over mapping false straight through. Only an error skips doOnSuccess. A plain false would still fire the analytics and the checked-in event. The doc comment needs an update to say a refusal is handled as an error. The test builds a stay whose Arrival is one day later, through a new change hook on preCheckIn that stay(number, change) applies. It runs the pre check-in and asserts that "You are checked in." does not appear within the wait.